The old event cell view holder has fallen behind the shared UI components. It still binds through the previous hospital item binding class, and it still calls the old image methods (loadUrl, clearImage) and the old badge setter (setBadgeText). The rest of the view holders are moving to the current binding classes and to the image view's load/reset and the badge view's badgeText property. Until this cell is brought in line it probably will not compile against the updated components. The cell must look and behave exactly as it does today.

Right now OldEventCellViewHolder extends BindingViewHolder<HospitalItemBinding> and builds its binding with HospitalItemBinding.bind. In reset() it clears the banner image with clearImage(). In bind it loads the image through loadUrl(data.image, 3). It sets the price-ratio badge and the exhibition badge through setBadgeText. The neighbouring view holders are being changed the same way: PrepaymentEventCardCellViewHolder, OldPrepaymentEventViewHolder, TalkViewHolder, EventCardCellViewHolder and the QnA holder all move to load/reset and assign badgeText. So the image view and BadgeTextView probably no longer offer the old calls, and this file has to follow.

I keep the change mechanical. The binding type, the createBinding return type and the bind call all switch to HospitalItemBinding2. The lazy accessors stay as they are: tagText, bannerImage, topImage, countText, ratingText and the rest. I still need to check that the new binding really generates those same view ids with the same view types. If it does not, the lazy properties will fail to compile, or worse, point at the wrong views. In reset(), clearImage becomes reset(). loadUrl(data.image, 3) becomes load(data.image, 3) with the same second argument, so image rounding or sizing should not change.

For the price badge, the setter call becomes an assignment of the same String.format result. It uses event_price_ratio_format with data.priceRatio ?: 0, so a null ratio still shows 0. In the exhibition-badge block, setGradientColor is still called as a method. Only setBadgeText becomes badgeText = it.name. That assignment sits inside a scope-function block with an implicit receiver. I need to make sure no badgeText property on the view holder or on an outer receiver captures it. Otherwise the name would silently go somewhere else and the badge would stay empty. The hot-icon rule (visible only when isHot is exactly 1) and the bookmark subscription handling stay untouched.

A test should pin down a few things. After reset(), the image view is cleared and the hot icon is gone. Binding an event loads data.image with the 3 argument. The price badge shows the formatted ratio, including 0 when priceRatio is null. The exhibition badge text equals the exhibition name. Any remaining callers of the old methods elsewhere in the project still need a look.